Our Robolectric UI tests press buttons, tabs and list rows by calling performClick or performItemClick straight on views. That fires handlers even when a view is hidden, disabled, covered or not laid out, so a test can pass while a real user could not make the same tap. The tests should instead press elements the way a finger does, so a screen that cannot be tapped makes the test fail.

Right now the chat list test calls performClick on the chat tab view and on the action bar title layout. For the sort menu it calls performItemClick with a row view that it builds itself through menu.getAdapter().getView(intimacy, null, menu). That row view is never attached to the ListView, so the test hands the list a position and triggers the item listener directly. Nothing checks that the "intimacy" entry is really on screen, or that the top menu actually opened after the title tap. The other tests have the same habit. Gift grids, album grids, dialog OK buttons and search rows all get pressed with performClick or performItemClick, sometimes on views that are not even shown.

I'll route every press through one shared helper that takes the view the user would touch and delivers a real touch to it, so hit testing, visibility and enabled state all apply. Its exact behaviour still needs a look when I write it. It can't take a position. It has to take a view, so for the menu I'll tap the attached child at intimacy minus menu.getFirstVisiblePosition(). If that entry is scrolled off, getChildAt returns null. That is probably a failure we want, though the helper should fail with a clear message. The import goes into each affected test file. The chat test should still pin down that tapping the sort entry reorders the rows to Carl, Bob.